Equality checks in the scratch-card detail screen are hard to read because every argument to Intrinsics.areEqual carries a redundant (Object) cast. This shows up when matching the intent's "id" against scratch card ids and when deciding whether a scratch tile animates for the winning image. The same cast clutter appears in other screens and presenters. I want these calls written plainly, with exactly the same comparison results and play-count updates, so the code is easier to read and maintain.

Right now the activity finds the selected scratch card by looping over UserDataProvider.INSTANCE.getScratchCards() and comparing getIntent().getStringExtra("id") with item.getId() through Intrinsics.areEqual, with both arguments explicitly cast to Object. Two other loops use the same match to increment a bean's play count. While setting images on ivScratchList, it also compares list1.get(i) with ic_win to decide whether the tile animates. areEqual takes Object parameters, so the String and image-value arguments widen implicitly, and the casts change neither overload selection nor behaviour. Removing them is purely cosmetic. I'm not changing to id.equals(...), which the code might seem to invite, because the intent extra can be null and that call would throw, while areEqual treats null safely.

Related code gets the same cleanup: the group filter in DataActivity and the lotteryType check in BralaRelRewardProxy drop the casts around areEqual, and the ...WithDefaults helpers in the presenters and controllers drop the cast on their trailing null. A bare null could become ambiguous, or pick a different method, if other overloads share that name and arity, so I still need to check those helpers for overloads. No test should see a difference. A quick check would be that a card whose id matches the extra gets its play count raised by one and that only the tile showing ic_win animates.